The public constructors of the fragment injector factories still require a `ParentInjector` (or `ActivitySubcomponent`) as the parent argument. Callers that hold an `ActivityMembersInjector` cannot build these factories directly. Each factory, CustomDatePicker included, should accept an `ActivityMembersInjector` parent, and the way overloads pick the variant should not change.

`CustomDatePickerInjectorFactory` has three public constructors. The two-argument form passes variant 0, the int-marker form passes 1, and the Object-marker form passes 2. The marker's value is ignored. Each one casts the parent to `AndroidInjector` and delegates to a private constructor that takes the variant. Only the declared parent type is wrong. `ParentInjector` ties the factory to a type the callers no longer provide, while the others in this set move to `ActivityMembersInjector`. I change only the parameter type and keep the cast and the variant numbers, so the delegation and the ignored marker stay the same. I probably need to check that `ActivityMembersInjector` is assignable to `AndroidInjector`. If it is not, the cast compiles but fails at run time.

The same change goes to BottomSheetNotes, InspectionNotice, EditEmailSignature, WebViewDialog and AdditionalInformation. The Screen and ViewHistoryFragment factories also switch from `ActivitySubcomponent` to `ActivityMembersInjector`. All call sites and bindings that construct these factories still need a look so that they pass the new type. Overload resolution is worth checking. A boxed `Integer` marker binds to the Object overload rather than int, and a null marker binds to Object. A test should pin down that no marker gives variant 0, an int gives 1 and an Object gives 2. It should also check that a real `ActivityMembersInjector` passes the cast.